The connection-closing method on ServerConnection is named close2, a name that says nothing about why a "2" is there and reads like a leftover. Callers in GameScreen2 should use a plain close, so the networking code is easier to read while keeping its current behaviour.

GameScreen2 calls close2 in two places. The first is the finally block of the connect path, which runs when connectFailed is set and a connection object exists. The second is the disconnect routine, which copies activeConnection to a local, sets the static field to null, and only then closes the link. The comment there explains why: later sendPacket calls then skip the link that is closing. This is part of a wider naming cleanup of ServerConnection, alongside responses becoming openRequests and the reportTimeout parameters becoming command and requestId. So I only rename the method and its callers, and leave what they do alone.

Both call sites switch to close. The method itself has to be renamed in ServerConnection. I still need to check whether ServerConnection already has a different close, or whether anything else calls close2, so that nothing clashes or is left behind. The comment should say close, and the order of clearing the field before closing stays the same. A test should confirm that a failed connect still closes the half-opened connection. It should also confirm that after a disconnect, activeConnection is null before the close runs.